On P18-family inverters connected over COM/USB, the restore-to-defaults dialog has no factory default settings to show. The operator cannot see what the inverter will go back to before confirming a restore, even though the device can report its default values. The COM/USB link should read those defaults from the device: output voltage and frequency, the battery voltages, battery type, the charging currents, input range, the priorities, machine type, output mode and the enable flags. The dialog should then show them the same way it already does for the other P18 connection types.

The COM/USB processor for the P18 family already reads running data (GS), work mode (MOD), faults (FWS), ratings and settings (PIRI/VFW), AC charging and output times, the enable flags (FLAG), and the clock and energy counters. It has no override for querying default data. Whatever the inherited behaviour is, the "defaultdata" bean in the bean bag never gets filled over this link, so the restore dialog has nothing to show. The device answers a DI query with the delivered settings. That is the missing piece.

I add a `queryDefaultData` override that sends `CommandSEC.QDI` through the `IComUSBHandler` and splits the reply on `GAP`. It fills the `DefaultData` bean from the bean bag. The reply follows PIRI's field order, so I copy the conventions `queryConfigData` uses for those fields:
- Voltages and frequency are divided by `UNIT_10`.
- Currents are taken as they are.
- The coded fields go through the `Constants` maps for battery type, input range, output source, charger source, output mode and solar priority.
- Machine type is kept as the raw string.

After the sixteen PIRI-style fields come the FLAG enable flags. They map onto `setCapableA` onwards through `DefaultData.getEnable()`. I want the naming to match what the P18 Modbus and SNMP processors produce, and that still needs a check against them.

For the flags I considered ten explicit setter calls, one per letter. A small loop is shorter and follows the letter order directly. It builds the setter name from 'A' plus the offset and invokes it by reflection, which keeps each letter tied to its position. The loop runs while the index is below both the reply length and 26, so at most ten flags, A through J, are read. A shorter reply simply fills fewer of them.

I also considered deriving the defaults by restoring first and then reading PIRI. That changes the device, which the dialog must not do just to display values. Hardcoding defaults would drift from the firmware. Reading DI has neither problem.

Edge cases:
- With no handler, the method returns false without touching the bean.
- An empty reply returns false.
- A reply with fewer than sixteen fields throws an index exception. This, any parse failure and any reflection failure are caught by the single catch, which logs the error and returns false, so one bad reply does not break the processor.
- A code missing from one of the maps gives null in the bean rather than an exception. The dialog probably shows that as blank.

The bean is written field by field, so a failure partway through leaves it partly updated. I accept that, because the false return tells the caller not to trust it. The class Javadoc also needs DI added to its list of commands. The new imports for `CommandSEC`, `Constants` and `DefaultData` come with the method.

The existing restore test is the natural place to pin this down. It changes the bulk voltage with setMCHGV, calls `queryDefaultData` (which must succeed), restores with PF, and reads the config back. It then checks that the restored bulk voltage and max charging current equal the ones the default data reported. This proves DI reports what PF actually restores, rather than any current setting. I still need to confirm that the accessor the test reads for the bulk voltage on `DefaultData` is the field I fill from the sixth DI value.